In HomeFragment's photo picker, the SDK check that chooses between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE compares against a bare 33. Express that threshold by its named Android version, so the intent is clear and lint understands the guard, with no change in behavior.

selectPhoto chooses its permission with Build.VERSION.SDK_INT >= 33. On API 33 and above it requests READ_MEDIA_IMAGES, and below that READ_EXTERNAL_STORAGE. It then passes the result to PermissionHelpers.requestPermissions. The logic is right, but the literal 33 hides which release it means. A magic number also tends to drift when someone copies the check elsewhere. Build.VERSION_CODES.TIRAMISU is the constant for API 33, so using it with the same >= comparison keeps exactly the same split: devices on 33 get the new permission, and 32 and below get the old one. I prefer the platform constant over a local constant because it is the form readers and tools expect.

Other places in the project may have similar raw SDK comparisons. Those still need a look. A test of this method would check that the requested permission is READ_MEDIA_IMAGES at API 33 and READ_EXTERNAL_STORAGE at API 32.